In the settings screen, opening a prayer's correction picker and tapping Done without moving it should leave the stored correction as it is. A user who only looks at the value should never see it reset or replaced. The existing test checks that Cancel is not applied, but nothing checks this case.

The test automaticSettingsHideTheManualRowsAndACancelledCorrectionIsNotApplied already opens the Asr correction row. It taps cancel_btn and checks that the time_picker becomes INVISIBLE and that getAsr_time(0) is still "0". That covers Cancel. It does not cover Done pressed with an untouched picker. In that case the screen might write whatever the picker happens to hold, probably its default, in place of the saved value. The starting value of "0" cannot catch this, because a reset would also produce "0".

So I extend the same test rather than writing a new one. I first store a non-zero correction with setAsr_time(0, "5"). Then I reopen row 3 of settings_list, press done_btn and assert that "5" is still stored. The non-zero value is what makes a reset visible. If the assertion fails, the picker probably needs to start from the stored correction, which needs a look in the screen code. I also update the test's doc comment to describe the new rule.